The promo list screen doesn't read like normal Android code. Its RxJava, RecyclerView and pagination-library calls go through short, unclear names such as a, b, c, d, a_2 and b_2. Nobody can tell at a glance what adding a subscription, disposing, toggling the paginator's loading or error rows, or unbinding actually does. The same problem appears in the other list screens. I want this screen to use the libraries' real, readable API names, with behaviour unchanged, so it can be maintained, reviewed and built against the published libraries.

Right now ListAllPromoActivity keeps its subscriptions in a field of type io.reactivex.b.a_2 and its paginator as c.a.a.c.a_2. It calls overloaded one-letter methods on both. disposables.a(x) registers a request, disposables.a() with no argument tears everything down, and disposables.b() asks whether that has already happened. The request itself is started through .a(onSuccess, onError). The paginator is built from a chain of six a(...) calls, and it is driven through b(loading), a(isError), c(isEnabled) and a bare c() in onDestroy. The layout manager gets c(true) and the adapter gets d(). The only way to know what any of these mean is to work out the argument types and the order of calls, and that is what I have to do now.

Reading them by arity and argument type, the mapping is fairly clear. On CompositeDisposable, the argument form is add, the no-arg form is dispose, and b() is isDisposed. The subscribe call with two lambdas is subscribe. In the NoPaginate builder chain, the recycler view goes to with, the lambda casting to b_2 is setOnLoadMoreListener (so the import becomes OnLoadMoreListener), the 0 is setLoadingTriggerThreshold, and the two delegates are setCustomErrorItem and setCustomLoadingItem. The trailing a() is build, and it turns into a static NoPaginate.with(...) entry instead of constructing c.a.a.c.b_2 directly. On the built paginator, b(boolean) is showLoading, a(boolean) is showError, c(boolean) is setNoMoreItems and c() is unbind. c(true) on the layout manager is setAutoMeasureEnabled, and d() on the adapter is notifyDataSetChanged. One mapping deserves a second look. setLoadMoreEnabled(isEnabled) passes its flag straight into setNoMoreItems, and the two names read as opposite in meaning. I'm keeping the call exactly as it is so behaviour doesn't move, but its callers probably need checking separately.

I could add small wrapper helpers in BaseActivity that hide the unclear calls. That would just stack another layer on top of names nobody understands. The problem is the call sites themselves, so I'm naming the real library methods directly. The base class helper setLoading is being renamed to toggleLoading across the activities. Every setLoading(loadingIndicator, ...) here therefore has to become toggleLoading, and both the assignment form and the bare form keep the same arguments.

This can't be done in isolation. InboxActivity, JadwalActivity and JurusanActivity use the same disposable type, the same subscribe and dispose pattern and the same loading helper. JurusanActivity also has a sticky-header decoration and an adapter observer registered through unclear names. All of them need the same treatment, or the build breaks once the helper is renamed and the imports point at real packages. Other files probably follow the same pattern and still need a look.

The edge cases are the ones the existing comments already point at. paginator is only built when the first response reports more than one page. onDestroy must keep its null check before unbind. setPageLoading, setError and setLoadMoreEnabled still assume handleResponse has already run. The isDisposed guard before dispose has to stay too, so that it mirrors the current ordering. fetchPromos still always asks for page "1", and loadPage still builds later page strings the same way.

A test should show that behaviour is identical. The first load replaces the list and the paginator exists only when there are several pages. Scrolling to the end triggers loadNextPage and appends results, then calls notifyDataSetChanged. Errors show the paginator's error row. Destroying the activity, with or without a paginator, disposes the subscriptions without crashing.